The view-binding code in the "Mine" fragment and in several other screens, dialogs and adapters is full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to the field's type, a Gson result is cast to `UserBean`, and a `null` argument is cast to `Uri`. They add noise, trigger redundant-cast warnings, and make the binding blocks harder to read and review. I want these casts gone across the affected classes, with no change in behaviour: the same views bound to the same fields, and the same user data parsed.

In `MineFragment.initView`, each of the roughly twenty view fields is assigned with a cast in front of the lookup, for example `(SettingBarView)view.findViewById(...)` and `(CircleImageView)view.findViewById(...)`. The message handler that fills the logged-in layout casts `new Gson().fromJson(userInfo, UserBean.class)` to `UserBean`. The photo-picking branch builds `new Intent("android.intent.action.PICK", (Uri)null)`. The same cast-on-lookup pattern repeats in `MainActivity`, `SplashActivity`, `HomeFragment`, the customer dialogs, `SimpleMessageDialog` and the list adapters. `HomeFragment` already mixes both styles: `idAuthText` and the fields after it are bound without a cast.

None of these casts does any work at the source level. `findViewById` is generic in its return type, probably because the project compiles against an SDK new enough for that signature. I should still confirm the compileSdk before relying on it. Because the return type is generic, the compiler infers the target type from the field being assigned. Gson's `fromJson(String, Class<T>)` already returns `T`, so the `UserBean` cast repeats what the class literal says. For the `Intent` call, the two-argument constructors take either a `String` and a `Uri` or a `Context` and a `Class`. A `String` first argument cannot match the `Context` overload, so a bare `null` resolves to the `Uri` one without help.

I am simply deleting the casts rather than converting to view binding or some other lookup helper. The goal is cleanup with no behaviour change, and deleting the casts keeps every field, id and order of assignment exactly as it is. Any runtime type check still happens: with the generic signature the compiler inserts the checked cast at the assignment. A layout whose view has the wrong type fails with the same `ClassCastException` in the same place as before. Null results are equally unchanged, since an id missing from the inflated layout still yields `null` in the field.

The edge case I have to watch is inference without an assignment target. If a lookup's result were used directly, say chained into a method call or passed as an argument, removing the cast would let `T` fall back to `View`, and a subclass-only method would no longer compile. In the code I am touching, every lookup is a plain assignment to a typed field, so inference has a concrete target each time. `CommodityListAdapter` passes raw integer ids rather than `R.id` constants. It is unclear why, and I am leaving those ids alone and only dropping the casts around them.

Other classes still use the same cast style, and I am applying the cleanup across the matching binding blocks so the codebase is consistent, not just this fragment. Anywhere a cast is not redundant, for example where inference has no concrete target, I keep it rather than force the pattern.

For verification, the key check is that the project still compiles and the redundant-cast warnings for these lines disappear. Beyond that, a smoke test should open the Mine screen logged out and logged in and confirm the name, ID and avatar views populate. It should also trigger gallery picking to check the chooser still launches with image data and the output extra, and open the other touched screens and dialogs to confirm nothing binds to `null` where it did not before.